When a promotion update arrives, the view model keeps the last title or link it published. Any view created later, for example after going back or recreating the screen, gets that old value and opens the promotion again. Each promotion value should reach observers only once.

Today `updateDisplay` sets either `title` or `subtitle`. A non-empty `promotionType` wins, and the link is used only when the type is empty. The value then stays in the holder. Any observer that attaches afterwards receives the current value and acts on it again. That is why a view made later reopens a promotion the user already saw.

I could wrap the values in a one-shot event type with a consumed flag. But the simplest fix is to publish the value and immediately reset it to null, and to have observers ignore null. This keeps the one-field-per-call rule and leaves the empty-both case unchanged.

This only works if assigning `.value` notifies current observers synchronously. I need to confirm that for whatever type these holders are, because a conflating holder could drop the first value. Observers that don't already skip null still need a look.

A test should pin down four things:
- An observer present during the call receives the value exactly once.
- The stored value is null afterwards.
- A new observer receives nothing.
- `subtitle` is untouched when `promotionType` is set.